The swipe-menu list view misbehaves in three ways. When a row is swiped sideways to reveal its menu, the row keeps its pressed highlight, and lifting the finger can fire a click or long-press as if it were tapped. Calling setAdapter more than once leaves the old wrapper listening to the old adapter, so it keeps reacting to that adapter's data changes and is never freed. Apps whose adapters use several view types get recycled views of the wrong type, which leads to crashes or broken layouts. Swiping should not register as a tap, replaced adapters should be fully detached, and multiple view types should work.

Right now setAdapter wraps the app's adapter in a new MenuAdapter each time, and that wrapper registers an anonymous DataSetObserver on the inner adapter. Nothing keeps a handle to it, so it can never be unregistered. When the app swaps adapters, or passes the same adapter in again, the old wrappers stay attached and keep calling notifyDataSetChanged on an adapter the list no longer uses. I'll keep the current wrapper in a field and keep the observer inside MenuAdapter. A small release method unregisters that observer, and setAdapter calls it before building the new wrapper. A null adapter still clears the field and is passed through as null, as before.

For view types, MenuAdapter extends BaseAdapter, which reports one view type. The recycler therefore hands any row's convertView to any position. Forwarding getViewTypeCount and getItemViewType to the wrapped adapter fixes this. The MenuRow wrapper is the same class for every type, but the content inside it differs, so keeping the pools separate is what makes reuse correct. I still need to check that getView's unwrapping of convertView matches that. Using the inner adapter's type ids directly is fine, since the wrapper adds no types of its own.

For the touch problem, the ACTION_MOVE branch flips swiping to true but does nothing else, and the ListView's own handling has already begun press or long-press tracking. At the moment the swipe starts, I'll copy the event with MotionEvent.obtain, set the copy to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Cancelling only once, on the move where the swipe starts, avoids feeding repeated cancels. Tests should check three things: a horizontal swipe produces no item click and no long-press; after setAdapter is called twice, a change on the first adapter no longer reaches the list; and getItemViewType and getViewTypeCount match the inner adapter.